Tests read toast text through a helper in the family steps that only knows one layout id, while the launcher's log reads toasts a different way. The two can disagree. Tests should read toasts the same way the launcher logs them, from one shared place.

Today FamilySteps.toast() takes the latest toast's view and looks up one TextView by the app's toast_text id, falling back to ShadowToast's plain text. AppLauncher logs toasts by its own rule instead. It prefers the plain text when that is non-empty and otherwise joins every TextView in the toast's view. So the assertion in AddPatientTest and what the log prints can differ, and FamilySteps carries Android and Robolectric imports it shouldn't need. The app probably reuses one toast with its own view, which makes the plain text unreliable.

I'll give AppLauncher a single lastToast() that joins the TextViews of the toast's view when there is one, falls back to ShadowToast's text, and returns null when there is no toast. The log line will call it too. This is better than keeping the id lookup: it doesn't tie tests to one resource id. Then I drop toast() and its imports from FamilySteps, and switch AddPatientTest and the other tests that used it to app.launcher.lastToast(). The existing toast assertions in those tests are what check the result.